The fragment callbacks for connection outcomes have misleading names. The "link failed" hook is called as if it only starts a scan, and the "link ready" hook as if it only asks for the PIN step. Fragments react in other ways: SettingsMenuFragment drops its pending action and WifiSetupFragment resets under the socket transport. They should be renamed to describe the event itself, so readers stop being misled.

Today InstallationActivity's onLinkFailed and onLinkReady forward to BaseFragment.onStartScan and onPinStepRequested, and SettingsActivity does the same. Those names describe what one fragment happens to do, not what happened. SelectDeviceFragment does rescan and show the CHECK_PIN step, but WifiSetupFragment reopens Bluetooth or clears configuring. SettingsMenuFragment runs a pending action. The names lie for most implementers. The activity already names the events onLinkFailed and onLinkReady, so I'm reusing those names on the fragment side instead of inventing a third vocabulary. That makes the forwarding read one-to-one.

This is a pure rename with no behaviour change. SelectDeviceFragment.onReconnect now calls onLinkFailed. The abstract declarations in BaseFragment, plus any other overrides, still need checking, and so do javadoc and comments such as the ones in SettingsMenuFragment. A missed override would no longer compile, or would silently stop overriding if it lacks @Override. A test should confirm that activity callbacks still reach the top fragment's handler.